The coordinate mark command (CMD_DIMCOORD, opened from the toolbox's edit buttons) gives the user nothing to work with on the edit panel. It doesn't show the picked point, which coordinate systems the drawing offers, or which one is active. The user also can't switch the system or set the north angle. The panel should show the point at the drawing's linear precision, list the systems, show the current one, and pass the user's choices back to the engine.

The activity's message handler already fills the edit VIP panel for other commands, such as the offset distance. The coordinate mark needs the same treatment. The engine reports the point as a string "x@y", the list of coordinate systems, the index of the current system, and the north angle. I'm handling each one: the point goes into textViewInputDimCoordX and textViewInputDimCoordY and makes layoutEditVIPPanelView visible, and the list is kept in listDimCoordUCS so the current index can be turned into a name. An index outside the list is ignored rather than crashing the handler. Picking a row calls SetDimCoordCmdCoordinateSystem, and the angle button sends the typed value.

The test should drive this end to end through the fake JNI layer. It opens a file, taps the toolbox and the coordinate mark button, and checks the command name. Then it feeds a two-entry list with index 1, so the name lookup is actually exercised and not just the first item. The point is formatted through McdbDoubleToString with -1 arguments, which probably means it follows LUPREC. So the test pins LUPREC to 2, expects "12.50" for 12.5, and restores the old value after idle() so other tests are not affected.

On the way back to the engine, clicking row 0 should show up as DIMCOORD:ucs equal to 0. Typing 30 and pressing the angle set button should give DIMCOORD:north of 30 within a small tolerance. Both assertions depend on how the fake stores those calls, which still needs a look.